`isClustered` is declared over a list of an unclear element type and reads positions through opaque accessors. Callers that hold `SemanticsNode` lists cannot pass them in. It should accept semantics nodes and measure neighbour gaps from where each node sits in the window.

Right now `isClustered` takes an `ArrayList<L0.o_2>`. For each neighbouring pair it computes `dx` and `dy` by calling `m0.c_2.d` and `m0.c_2.e` on `previous.e().a()` and `current.e().a()`. What those calls return is unclear from the names, which makes the function hard to trust and awkward to call from semantics code. The function already sits beside `setCollectionItemSemantics`, which works with `SemanticsNode`. So I am switching the parameter to `ArrayList<SemanticsNode>` and taking the x and y of `boundsInWindow.center` directly. The centre of the window bounds is the natural point for measuring the spread between siblings.

I am leaving the rest alone. That includes the `size < 2` early return of true, the `zipWithNext` pairing, and the `m0.c_2(d1.i_2.a(dx, dy))` accumulation step, whose meaning still needs a look. Every caller of `isClustered` probably needs checking so that it passes semantics nodes. A test should pin down that a single-node list returns true, and compare a row of nodes spread along x with a column spread along y.